When the mic diagnosis item resumes, the state collector's resume handling is wired to the wrong types. It casts the holder's jobs to a presenter class from the `mic` package and reads fields named `view`, `root` and `model` that do not match the presenter actually stored there. The same goes for the visualizer action and callback imports. The resumed mic test has to find the live presenter, attach it to the list item's root and start diagnosis again, so the code needs to point at the real types and field names.

In the `DiagnoState.Resumed` branch, the collector casts `holder.jobs` to `SecondaryDiagnoCallbackPresenter` three times. It reads `controller.view` to check whether the view is attached before posting a `MicStatusRunnable` on the main looper. It assigns the binding root to `cnt.root`. It casts `cnt.model` to `AbstMicViewModel` to call `startDiagnose(cnt, cnt)`. The `mic.SecondaryDiagnoCallbackPresenter` import is probably not the class that ends up in `holder.jobs`; the real presenter looks like `app.diagno.logging.DiagnoCallbackPresenter`, and its members are `dialogView`, `settingsRef` and `viewModel`. `VisualizerAction` and `VisualizerCallback` likewise resolve to the wrong packages. The intended targets are `app.fcheck.DispatchFunction` and `alerts.AlertActionLambda`.

I want to keep every use site in this file unchanged, so I'll alias the correct classes to the existing local names with import aliases. The other way is to rename every reference, which spreads churn through a large `caseIndex`-driven collector for no behavioural gain. After that, only the three member accesses need renaming. The null-safe casts and the `isAttachedToWindow` guard stay as they are, so a missing presenter or a detached view still skips the post. I still need to check that `settingsRef` really accepts the binding root's type and that `viewModel` is the field that holds the `AbstMicViewModel`.

A test should drive a Resumed state with a `DiagnoCallbackPresenter` in `holder.jobs`. It should check three things: the runnable is posted only when `dialogView` is attached, `settingsRef` receives the `CshTestListItemLayoutBinding` root, and `startDiagnose` runs with the presenter passed as both arguments.